The task screen decides how to behave from a bare integer type passed in its intent: 0 for a routine, 2 for a list, and presumably 1 for a zone. These numbers are repeated as literals in the tasks activity and in the fragments that open it, and a comment even says "Type 2" and "non-2 types" without explaining them. That is easy to misread, and a caller can pass the wrong number without anyone noticing. I want the task types named in one shared place and used everywhere the screen is opened or checks its type, with no change in behaviour.

Right now TasksActivity reads its type with intent.getIntExtra(TYPE, 0) and compares it to the literal 2 in three places. It compares it when building the lazy mAdapter, where the second TasksSwipeAdapter argument is presenter.type == 2. It compares it in onCreate, where type 2 hides tasksProgress, tasksProgressTitle and timer_bottom_sheet. It compares it in showGuide, which only runs when the type is not 2. On the other side, ListsFragment opens the screen with 2 and RoutinesFragment opens it with 0. Nothing ties these numbers together, so their meaning lives only in comments and in people's memory.

I'll add top-level constants in the ui.tasks package, TASKS_ROUTINE and TASKS_LIST, so callers can import them next to TasksActivity. Every literal changes to one of these: the default in getIntExtra, the three checks, and the two launch sites. I'm choosing plain Int constants rather than an enum because the value travels as an int extra and is stored in presenter.type. An enum would mean changing how it is serialised and how the presenter uses it, which is more than a rename needs. The constants must keep the values 0 and 2 so that existing intents and the missing-extra default behave exactly as they do now. The comments that say "Type 2" and "non-2" will describe lists, routines and zones instead.

The branch after the routine case in RoutinesFragment, the one matching 1, probably opens zones. That call and any other launchers of TasksActivity still need a look, to see whether a zone constant is also wanted. A small test should pin TASKS_ROUTINE to 0 and TASKS_LIST to 2. It should also check that a list intent hides the progress views and the timer sheet, and that the guide is still skipped for lists.